The drama detail screen's code is hard to read because several names mislead. A watch-time counter is misspelled. The free-episode limit and the list of unlocked episodes are both called "maps" even though neither is one. Some locals have throwaway names, and one record map reuses the name of the map it reads from. Anyone working on unlock or reward logic has to decode these names first, and that invites mistakes. The names should describe what each value actually holds. Playback blocking, unlocking, reward timing and the records sent to the server must behave exactly as they do now.

In the detail activity, `isNeedBlock` returns `p1 > mUnlockIndexMap && !mHasUnlockIndexMap.contains(p1)`. Neither name fits. `mUnlockIndexMap` is set from `AppConstant.freeSet` and is only compared as a number: it is the highest free episode index. `mHasUnlockIndexMap` is a `mutableListOf<Int>`, not a map. It collects episode indexes that are unlocked, either from the server entries with `is_unlock == 1` or from the local unlock step, which adds `index until index + AppConstant.unlockSet`. The comment above `isNeedBlock` already has to explain this. I'll rename them `mFreeEpisodeLimit` and `mUnlockedIndexes` so the condition reads as what it does, and update that comment and the dialog constructor call that receives the list.

The reward counter `lool20minute` is a typo for `look20minute`. It is incremented on every `RECKON_BY_TIME` tick and checked against `20*60`. `minuteGiftPack` resets it before calling `get_line_reward`, and the comment near the threshold names it too. Every occurrence has to move together: the declaration, the increment, the check, the reset and the comment. Otherwise the file won't compile, or the comment will point at nothing.

Several locals get descriptive names. In `onNewIntent`, `anInt` becomes `switchIndex`, and the null check, the comparison with `currentIndex` and the `setCurrentDramaIndex` call stay the same. In `setDetailContent`, `changdu` and `s` become `statusText` and `dramaMes`, and the text they build is unchanged. In the unlock routine, `toList` becomes `unlockIndexes`. It is used both to fill the local list and as the `episode_index` value sent to the server, so both uses have to follow the rename.

The most error-prone spot is the play callback. There a new `val map = mapOf(...)` is built from `map["drama_id"]`, `map["index"]` and `map["total"]`, which come from the callback's own map, and it is then passed to `vm?.dramaRecord(map)`. Kotlin resolves the initializer against the outer `map`, so today's behaviour is correct. Still, a reader can easily take those reads as self-references, and the shadowing makes it risky to add more reads later. I'll rename the inner value to `recordMap` and pass that to `dramaRecord`, leaving the outer `map` reads alone. I'd rather not rename the outer parameter, because it comes from the SDK callback shape and is read in several places.

The interstitial preload setup in the ad manager holder has the same kind of problem. `plaqueOud` holds the two interstitial ids, `fileplaqueId` then `plaqueId`, and becomes `plaqueIds`, with the preload info renamed to match. The preload list keeps adding rewarded, interstitial and splash in the same order. I'll also search the project for any remaining references to the old names, in case something outside these two files uses them.

Nothing here should change behaviour, so the tests should pin down the unchanged contracts. `isNeedBlock` should still return false for an index at or below the free limit, false for an index in the unlocked list, and true otherwise. The unlock step should still add exactly `unlockSet` consecutive indexes starting at the given index, even when logged out, and should send that same list only when logged in. The minute reward should fire once the counter reaches `20*60` and not again on the next tick, because the counter is reset before the request. The record sent to `dramaRecord` should still carry the drama id, index and total from the callback map.